The order DAO's method names mislead. `observeOrderById` actually takes a store id and returns that store's most recent order. Meanwhile `observeById` names its parameter `storeId`, though it looks up an order by its own id. Callers can easily pass the wrong id. Rename things so each method's name and parameter say what it really does.

In `OrderDao`, `observeById(long storeId)` reads as if it observes orders by store, but judging by the name it observes a single order by its own id. The Kotlin implementation's `observeOrderById(storesId)` runs a query on `orders` with `stores_id = ?`, ordered by id descending with `LIMIT 1`. So it returns the latest order of a store, not an order by id. `ordersForStore` forwards a store id into it. That works, but it reads as a bug. The cause is naming, not behaviour.

I'll rename the parameter of `observeById` to `id`. I'll rename `observeOrderById` to `observeLastOrderOfStore`, both in the interface and in `OrderDao_Impl`, and repoint `ordersForStore` to it. Renaming beats swapping query bodies because no behaviour changes, and the interface and implementation must stay in step to compile. Any other callers of `observeOrderById` will need updating, so I still need to look for them. A test should check that `ordersForStore` emits the highest-id order for the given store, and null when the store has no orders.